In the comment popup, both places that show the soft keyboard after a short delay reach the underlying popup window through an accessor named `z()`. That name is unclear and ties the code to an opaque part of the popup base class. The popup should become focusable and refresh in the same way, but through a readable accessor, so the code is maintainable.

`CommentView` extends `BasePopupWindow`. In two places it posts a runnable with a 200L delay. The runnable calls `DensityUtils.showSoftInput` for the edit text, then calls `z().setFocusable(true)` and `z().update()` so the popup can take keyboard input. After posting it, `initTheme()` runs straight away, before the delayed runnable fires. `z()` probably returns the wrapped `PopupWindow`, but the name says nothing about that. It only works as long as the base class keeps exposing that exact method.

I'll switch both call sites to `getPopupWindow()`, which reads clearly and does the same job. I still need to confirm that `BasePopupWindow` offers `getPopupWindow()` with the same return value; other files may need matching edits. The 200L delay, the soft-input call and the `initTheme()` call stay as they are. A test should pin down that the popup becomes focusable and that the keyboard appears for both flows.